Toast calls across the app pass a bare 0 as the duration, for example in the achievement-loading callback's failure paths. Readers have to know, or trust a comment, that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent everywhere.

In AchieveInfoCallback, both the non-"0" ret branch of onSuccess and onFailure call ToastUtil.show with R.string.achieve_load_failed and a literal 0 for the duration. Other places in the project comment that 0 is Toast.LENGTH_SHORT, which shows the magic number already confuses people. Replacing the literal with the Android constant keeps the behaviour the same and makes the meaning plain. I prefer this to adding a comment here the way some files do, because a comment can drift from the code while the constant cannot. I assume ToastUtil.show passes the value on to Toast unchanged, but I should check that. This file does not import android.widget.Toast yet, so I need to add that import.

The same pattern appears in the award, like, exchange, rank-board, handler, sport and video callbacks. I will replace it in each one, adding the import where it is missing, so that no bare 0 durations are left. A test could only confirm that the short duration is still used, so I will rely on the build and the fact that the value is identical.